The set-log click listeners all call the same edit listener to store a set, but under different method names: saveRecord, submitSetLog, logSet and onSaveSetLog. They also import StringBuilderUtil from several different packages. I want one consistent save method name and one StringBuilderUtil location, so the save path is easy to follow and maintain.

Today SetSaveClickListener checks the holder's time, pace and sets fields. If they are valid, it calls adapter.setEditListener.saveRecord with a long positional argument list, and null record id and date become "". Sibling listeners do the same thing under submitSetLog, logSet or onSaveSetLog. StringBuilderUtil comes from core.text, app.util or app.text depending on the file. The listener interface probably got its names piecemeal. I'll settle on saveSetLog, since it says what is saved, and move every caller to app.common.StringBuilderUtil. I'm not adding per-type wrappers or aliases for the old names, because that would keep the inconsistency alive.

This is a pure rename, so the arguments and their order must stay the same. The call sites depend on positional slots, for example speed going in the second-last slot. The interface declaration, its implementers and the utility class's new package still need checking. TimeLogClickListener's holder type also changes to DistancePaceSetViewHolder. A test should confirm that each listener still sends identical values to saveSetLog.